Two screens, the product page's trial-walk booking and the dog-walking trial pet details screen, each build their own copy of the same trial-walk booking request. Both set the source, creator type, walker mode, pending status, the user's non-deleted pets, the phone number, the address and the chosen slot. Because the copies are separate, they can quietly drift apart in defaults or fields. The booking request should be defined once, so both screens send the same shape, differing only in the pet behaviours they pass.

Today `bookTrial` on `ShopifyProductPage` builds a `BookATrialData` by hand. It wraps a `ScheduleTrialResponse` with a `WalkAddressModel` made from the user's address, defaulting the pin code to "0". It sets mode "WALKER", lists each non-deleted pet as a `PetIdNBehaviour` with no behaviours, adds the phone number, makes the schedule a single slot, and sets status "PENDING". `PetDetailsDogWalkingTrialActivity` builds almost the same object, except that it passes `petQualities` as each pet's behaviours and reads the address from a `where` that its early return has probably already checked. The only real difference between the two is the behaviour list, so this is plain duplication.

I'll give `SelfWalkViewModel` one builder that takes the user, an address, the behaviour list and the slot. Both screens already hold that view model and already send the result through its repository's `scheduleTrialWalk`, so it is the natural shared home. A free function would work too, but the view model is what both callers already use for this flow. The builder keeps the null-tolerant form from the product page: a missing address still yields empty text and the "0" pin code, and a null user yields no pets and an empty phone number. For the pet details screen, where `where` is probably non-null, the output should not change. I'll confirm that its pin code type doesn't change what gets sent.

With that in place, the product page drops its now-unused imports of `BookATrialData`, `ScheduleTrialResponse`, `WalkAddressModel` and `PetIdNBehaviour`, the pet details screen drops its imports of `BookATrialData` and `ScheduleTrialResponse`, and the view model gains all four. A test should pin down the builder's output. Deleted pets must be excluded. Each pet must carry exactly the behaviours passed in. The schedule must hold only the given slot. A null address must give the "0" pin code and an empty address string.